The contact form can currently be submitted with an ICCID that is too short, because the ICCID is never checked when deciding whether the form is valid. The ICCID should stay optional, but an entered number should have to meet its length rule before submission.

The form-validity check in ContactUsFragment passes only the email, subject and message fields (plus whatever precedes them) into the shared validation call and then ANDs in viewModel.canSubmit. binding.iccidField has its FieldType.ICCID rule and setMaxLength(22), but it is never consulted there. The comment next to setMaxLength says anything shorter than 18 "still fails validation", yet nothing acts on that result. I considered adding iccidField to the shared call, but that would probably make an empty ICCID fail and turn an optional field into a required one.

Instead I add a separate condition: the ICCID passes if its text is empty, and otherwise it must pass iccidField.validate(). I place it before canSubmit. The 22-character cap already prevents overlong input, so the real case is a short number. I also reword the comment to say the field is optional. The other contact-form fragment needs the same guard on textInputIccid, with its comment updated. Tests should check three cases: an empty ICCID does not block submission, a 17-character ICCID does, and ICCIDs of 18 and 22 characters pass.